The floating-button menu listener for the connected-device screen holds its four menu buttons under the names button1 through button4. Nothing in the class says which is which, so the capability checks and the show/hide code are hard to follow. It is easy to wire or edit the wrong button without noticing. I want each button named for what it does: fullscreen, disconnect, apps and keyboard. The R2 screen's listener should get the same treatment so the two match. Menu behaviour must not change at all.

Right now ConnectedMenuToggleListener takes the fragment, the toggle button and four more FloatingActionButtons, and stores them as public final fields button1 to button4. When the menu is closed, onClick sets the toggle icon to ic_cancel and always shows button1 and button2. It shows button3 only if the connected device has the capability from string entry 728 and button4 only for entry 729. A later check on entry 730 hides button4 again. Then it sets appsMenuOpen to true. When the menu is open, it hides all four, restores ic_addwhite and clears the flag. The code works, but the numbered names hide meaning. A reader has to trace the caller to learn that the first extra button is fullscreen, the second disconnect, the third apps and the fourth keyboard.

I'll rename the fields, the constructor parameters and the comment about the 728/729/730 checks to fullscreenButton, disconnectButton, appsButton and keyboardButton. I'm keeping the same order and types. I'm not switching to a list or array of buttons, even though the repeated setVisibility calls hint at one. Each button has its own capability rule, so an array indexed by number would bring back the exact opacity I'm removing. A pure rename keeps the constructor's positional contract, so callers that pass arguments in order need no change. I still need to check the caller in remfragr1 to confirm the order really is fullscreen, disconnect, apps, keyboard, or the new names would mislead. The fields are public, so I also need to look for any outside code that reads button1 to button4 directly.

R2ModeToggleListener has the same shape with fabMenuOpen and entries 930 to 932. It gets the same names, and its comments change to match, including the note that the toggle button comes before the fullscreen one. The related Remote fragments have similar naming clean-ups going in alongside this.

The edge case to keep intact is ordering. The 730 check must stay after the 729 check so that a device with both capabilities ends up with the keyboard button hidden. Tests should pin the current behaviour. Opening shows the fullscreen and disconnect buttons every time. The apps button shows only for 728, and the keyboard button only for 729 without 730. Closing hides all four, restores the ic_addwhite icon and resets the menu flag.